The playback view model no longer matches the app's current API service interfaces. Many of its calls still use method names and loose-argument signatures that the services have since replaced, including code activation, login, voting, referral email, settings, messaging, keep-alive pings and the loaders for profile, tiles, subscription, devices, guide, programme details and genres. As a result the view model does not build, and every screen that depends on it is broken. It should call the current endpoints with the payloads they expect and keep exposing the same state to the UI.

Today `PlaybackViewModel` calls `apiService` and `streamService` with an older contract. It uses `activateCode(code)`, `login(username, password)`, `voteProgram`, `sendEmail`, `updateSetting(key, value)`, `sendMessage(recipient, text)`, `keepAlive(chId)`, and a group of getters that are assumed to return the model directly. Examples are `getDeviceSettings()`, `getAccountInfo()`, `getTiles`, `getSubscriptions()`, `getDeviceInfo()`, `getEpg`, `getProgramDetails`, `getDevices()` and `getGenres(id)`. The service layer now takes JSON request bodies for writes, and many reads return Retrofit `Response` wrappers or envelope objects such as `CategoryResponse`, `TilesResponse` and `GenresResponse`. So the view model fails to compile and has to follow the services.

I want to fix this in the view model rather than add shim methods with the old names to the service interfaces. The interfaces are the contract with the backend, and overloads that only rebuild old signatures would hide which endpoint each call really hits. Each call site therefore changes to match. Writes build the matching request object: `CheckPromoRequest`, `UpdateSettingRequest`, `SendMessageRequest`, `SendReferralRequest`, and `ThumbRatingRequest` on the stream service. Reads unwrap what the UI needs: `.body()` for wrapped responses, `.body()?.data` for device settings, and `.tiles` for the category and guide tile calls. `keepAlive` becomes `pingStreamToken`, and program details come from `getProgramDetail`.

Login now also expects a device id and an app version. I take the id from `sessionStore.getDuid()` and fall back to an empty string when it is null, and I pass the version string `"2.0.44-pro"`. That constant probably needs to track the build later, but for now it only needs to satisfy the endpoint.

Nullability needs care. The request classes use non-null `String` fields, so nullable inputs go through `.orEmpty()`. That covers the vote value, the setting key and value, the recipient, and the referral message. `GenresResponse.genres` is nullable, so `_genres` falls back to `emptyList()`. `loadDevices` likewise uses `body()?.devices ?: emptyList()`. One behaviour changes: a `Response` does not throw on a non-2xx status. Server errors that used to land in the `catch` and log will now set the state to null through `.body()`, without a log line. I think that is acceptable for these loaders, but the observers of `_deviceSettings`, `_accountInfo`, `_subscriptionInfo` and `_deviceInfo` probably need a look to confirm they handle null.

Some field mappings look questionable and should be checked against the backend. `SendMessageRequest` has `subject` and `message`, so the recipient ends up in `subject`. `SendReferralRequest` has `nick` and `email`, so the user's message ends up in `nick`. The thumb request documents its vote as "up" or "down", so I need to confirm the vote values the UI passes use that vocabulary. `loadDeviceInfo` and `loadDevices` now both read `getDevices()`: one keeps the whole body and the other only its list. The types behind `_deviceInfo`, `_subscriptionInfo` and `_accountInfo` must match the new body types, which may mean updating those state flows.

Tests should mock both services and verify the exact request objects sent. That includes a null value becoming an empty string and login receiving the stored duid, or an empty string when none is stored. A null `body()` should give null state and not crash. A null `genres` should give an empty list. A successful vote should still set `lastVotedId`, and a failed one should leave it unchanged so the user can retry.